The order detail, order list and waiting-order list beans each declare their own shop-info and address-info classes. These repeat the same fields under the same names but are different types, so screens and helpers cannot take one shop or address object for all three. I want the detail and waiting-order beans to use the order list's shop and address types. The JSON parsed and the getters callers use must stay the same.

Right now OrderDetailBean has its own nested ShopInfoBean with name, address, phone, latitude and longitude. Its AddressInfoBean holds name, sex, mobile, city_name, address, latitude and longitude, and implements Serializable directly. WaitOrderListBean has two smaller copies: a shop with name and address, and an address with address and house_number. Code that reads shop_info or address_info therefore has to know which bean it came from. I will type shop_info in both beans as OrderListBean.ShopInfoBean, drop the local shop classes, and point WaitOrderListBean's address_info at OrderListBean.AddressInfoBean. I keep OrderDetailBean.AddressInfoBean because it carries customer fields (sex, mobile), whose rules its comment sets out. Making it extend OrderListBean.AddressInfoBean lets it inherit address and getAddress, and probably Serializable too.

Some of this still needs checking. The shared ShopInfoBean must expose phone, latitude and longitude, or detail-screen callers break. The shared address class should provide house_number for the waiting list. The subclass still declares name, latitude and longitude. If the parent declares any of those too, the fields are shadowed, and a reflection-based JSON parser may reject the duplicate names. A test should parse a sample order-detail payload and assert shop phone and coordinates, plus address_info's address and the customer's sex and mobile. It should also parse a waiting-order payload and check address and house_number.